The success callback to Unity sometimes never fires. Sometimes it fires twice. This happens when Unity registers its callback at the same moment the AppLovin SDK finishes initializing on another thread. Unity must be told exactly once, whichever side finishes last.

Right now CallInitCBCAForm sets unityCBCAInitSuc, stores the callback, and calls AllSDKCBCAInitSucc if andCBCAInitSucc is already set. The onSdkInitialized listener sets andCBCAInitSucc and calls AllSDKCBCAInitSucc with no lock. The two can run on different threads, so each side can miss the other's write and neither reports. Or both can see both flags set and the callback runs twice. AllSDKCBCAInitSucc probably checks both flags itself, but without shared ordering that check isn't enough. Marking the flags volatile would make the writes visible, but it would still let both sides report.

So I'm putting the flag write and the check-and-report on each side under the same class monitor. CallInitCBCAForm becomes static synchronized, and the listener body runs in synchronized (ADCBCAController.class). That way whichever side enters second sees both flags set. The callback now runs while the lock is held, which is fine as long as it doesn't block waiting on the other thread. A test should run both entry points in both orders and check for exactly one report.